ConfigStore keeps the player's persisted preferences in fields named setting2 through setting9. The names say nothing about what each one holds, so MenuCanvas, MainCanvas and the other readers are hard to follow and easy to wire up wrong. These fields should carry meaningful names, with stored data and behaviour left unchanged.

Right now MenuCanvas reads config.setting6 into PlayerCanvas.playMode, setting5 into volumeLevel, setting7 into listMode, setting8 into searchQuery and setting9 into backlightMode. The only clue to what each slot means is which PlayerCanvas field it is assigned to. DownloadTimeScreen treats setting2 and setting3 as the start and end hour. Given that, I'm renaming the fields after their contents: downloadStartHour, downloadEndHour, volumeLevel, playMode, listMode, searchQuery and backlightMode. I'm leaving setting1 and setting4 alone, because nothing here makes their meaning clear.

I'm not moving to typed fields or a key/value format. ConfigStore stores one record of tokens joined by "[@#$]" and maps them back by position, so I keep the serialize order and the token indices exactly as they are. That way existing saved records still load correctly. Every reader and writer has to switch over together: MenuCanvas, MainCanvas, ExitConfirmTask, DownloadTimeScreen and both token-parsing blocks in ConfigStore. Any other file using the old names still needs checking. A test should cover two things: a record saved and then reloaded restores every value to its renamed field, and a record in the old format still parses the same way.